The online list screen still imports the live prepare view model from the capitalized `Room` package, which no longer fits the lowercase package naming, and it wires item and child clicks through two separate nested listener classes. The fragment should compile against the lowercase `room` package and use one shared click listener for both kinds of click.

Right now `OnlineListFragment` imports `LivePrepareViewModel` from `com.elnoro.chat.Room.live.prepare`. It also hands the adapter two different objects: `OnlineListItemListener.OnItemClickListener(this)` for row clicks and `OnlineListItemListener.OnItemChildClickListener(this)` for taps on the `R.id.profile` child view. Because the package is being renamed to lowercase `room`, this import breaks. Every other file that refers to the old path probably has to be updated along with it.

I'm folding the listener into a single `OnlineListItemListener` class that implements both callbacks and takes the fragment plus an int argument, which I pass as 0 at both call sites. That is simpler than keeping two nested wrappers. What that int means depends on how the listener class is written, and I still need to check that the value is right for both the row click and the child click. A test should confirm that tapping a row and tapping the profile view each still trigger the same behaviour as before.